The Help menu has no entry for the application's own help content. Users can reach the quick start guide and online pages, but they cannot open the help file from the menu or by pressing F1. The help should open in the user's language, and the application should still behave sensibly where opening a browser is not possible.

Right now the Help menu in AppHelpers starts with the quick start guide entry, created through createMenuItem with an action command that the command listener dispatches. I'll add a help-content item at the top of the menu. It gets mnemonic H and the F1 accelerator, and it sends a "HELP" action command. The listener side needs a branch for "HELP" that runs the task on the event thread, like the other menu actions. That task picks a local help file by platform and language. If the file is missing it falls back to an online page through openInBrowser, so openInBrowser now matters more.

At present openInBrowser catches IOException and URISyntaxException around desktop.browse, but not UnsupportedOperationException. That exception is thrown when the platform doesn't support the browse action, and today it would escape into the Swing event thread. I'll add it to the IOException catch, so it is quietly ignored the same way. The URISyntaxException path, which tries to open the URL as a file, stays as it is. I'd still like to check whether a silent ignore is really enough there, or whether the user should get some feedback. A test should confirm that the Help menu's first item carries F1 and the "HELP" command, and that openInBrowser does not throw when browse is unsupported.